Loading a single codeword puzzle by index currently decodes every puzzle in the compressed stream, even the ones after the requested index. Opening an early puzzle from a large file should stop reading once that puzzle is reached, because the extra decoding is wasted work.

Right now read(in, index, reveal) calls readAll and then picks entry index from the full list. readAll unwraps the stream with GZIPInputStream and DataInputStream, reads an unsigned short count, and loops that many times to build every puzzle. So asking for puzzle 0 still inflates and parses the whole file. I'll move the loop body into a private helper that takes a count limit and bounds the loop by Math.min of the stored count and that limit. readAll passes Integer.MAX_VALUE, and read passes index + 1, so parsing stops right after the target. I prefer this to rewriting the loop to skip entries, because each entry's layout appears to be variable, so skipping would still need full parsing.

When index is at or beyond the stored count, the list is shorter than index + 1 and get still throws the same out-of-range exception as before. Tests should confirm that read returns the same puzzle as readAll(...).get(index) for the first, middle and last indices, and that an out-of-range index still throws.